The alternative payment forms screen still relies on an old reference-type enum, an old grid spacing decoration and an old routed-request listener interface. The billing model now types a payment's bank alias with the shared statements bank-alias enum, and the listener interface was renamed. Because of that, the screen no longer fits the model or the rest of the app and probably fails to compile. The screen should use the shared bank-alias type, the current decoration and the current callback interface. Banco Azteca and SPEI references must keep filling the same hints and lists as before.

Right now AlternativePaymentFormsActivity imports client.mobile.app.modules.billing.model.ReferenceType. In the loop over mListReference it reads item.aliasbank into a ReferenceType and compares it to BANCO_AZTECA and SPEI. For Banco Azteca it fills the reference hint, the bank reference text and the adapter's reference with a cleaned copy of the reference string, then adds the item to the list. For SPEI it pulls the CLABE from the last space onward. The model classes, such as BankReference and the adapter that displays references, now type aliasbank as selsarex.sistemastpe.com.paymentandservices.model.statements.BankAlias. A ReferenceType local can no longer hold that field, and comparing against ReferenceType constants no longer matches.

The fix is to type the local as BankAlias and compare against BankAlias.BANCO_AZTECA and BankAlias.SPEI, keeping the branch bodies as they are. I could add a mapping from BankAlias to ReferenceType, but that would leave two enums for the same concept, and the other screens already moved over. Converting directly keeps one source of truth. The comparisons stay identity checks on enum constants. A null aliasbank still matches neither branch and falls through to the default case, which is worth keeping in mind because BankReference's comment says aliasbank is not parceled. In the same pass I switch GridSpacingDecoration to the mx.fenvomex.client.indicator.decoration package that the other activity now uses. I also implement RoutedRequest.RoutedCallback instead of RoutedListener. The method signatures that successRouted relies on still need a check against the renamed interface.

A test should feed a reference list containing a BANCO_AZTECA entry, a SPEI entry and some other alias. It should assert three things. The Azteca reference lands in both text views, in the adapter and in the list. The SPEI entry sets only the CLABE hint and is kept out of the list, as the loop's comment describes. The other entry is added to the list unchanged. A case with a null aliasbank is also worth pinning down.